In the noise cancellation factory, the Krisp processing instance is held in a local named `obj`. That name says nothing about what the variable is, and the code is harder to read than it should be. The variable should have a descriptive name, and behaviour must not change.

The factory reads the model bytes from the stream that `noiseCancellationStatusChecker.getModelStream(context)` returns. It creates a `KrispAudioProcessingImpl` in a local called `obj`, calls `InitWithData` on it with the model data and the library path string, and wraps it in `NoiseCancellationImpl` together with a lambda that checks the dashboard flag. The only trouble is the name `obj`. Anyone reading the try block has to look back to find out what it holds. I'll rename it to `krisp`, which fits the type and the SDK file name `libkrisp-audio-sdk.so` used next to it.

I'm keeping this to a rename. I'm not inlining the construction or restructuring the try/catch, because the separate `InitWithData` call has to stay. The variable only lives inside this block, so there are three uses to update: the declaration, the init call, and the constructor argument. Nothing else in the file or the project should need to change. No new tests are needed, though the existing factory tests should still pass as they are.